JavaVersion reads its version components through bare array indices (0, 1, 2, 3) in the superiority check and in toString. A reader cannot tell which part of the version each index means. These accesses should name the major, minor and two build positions so the code is readable and consistent.

Right now _isAbsoluteSuperior treats any major part above 1 as newer. Otherwise it requires major of at least 1 and a minor of at least minMinorV, and it reads these as _versionParts[0] and [1]. toString joins [0], [1] and [2] with dots and then appends [3] after an underscore. The positions carry meaning, but the literals hide it. Anyone adjusting the layout or reading the isV1x logic has to work out which slot is which. I want named index constants: MAJOR_PART, MINOR_PART, BUILD_PART_ONE and BUILD_PART_TWO. They probably belong in AbstractVersion or nearby, since the class extends it and other version types may reuse them. I still need to check where they are defined and that their values are exactly 0 through 3 in that order.

This is a pure rename of indices, so behavior must not change. The check against a major above 1 and the formatting separators stay the same. A test should pin toString output for a four-part version and the isV1x results for inputs such as "1.5" and "11". Other places that index _versionParts, probably the parsing code, should use the same constants.